In the font placeholder setup screen, the overrides `getFontName`, `onClick` and `setValue` use a one-letter parameter `k` for the brand kit font. It is cryptic, reads like a map key next to the real `key` string, and may not match the parameter name the base class declares. It should be renamed to something descriptive, with no change in behaviour.

`SetupPlaceholdersFonts` extends `PlaceholderAssetSetup<BrandKitFont>` and overrides three members that take the font as `k`. `getFontName` returns `k.name`. `onClick` reads `k?.name` when the user has brand kit access or premium. `setValue` maps `k` through `brandKitContext.toFontFamilies` to get a font family. Next to `key: String`, the name `k` looks like a key rather than a font asset. I'm renaming it to `asset` in all three overrides so it describes what it holds. That probably also lines up with how the generic base class names the parameter, which I still need to check. In Kotlin, an override that uses a different parameter name than its supertype gets a warning, and named-argument calls through the base type would bind to the base name, so matching it matters.

Renaming to `font` was an option, but `asset` stays consistent across the generic placeholder setups. This is a rename only. Every use of `k` inside the bodies needs the new name, including the null-safe `?.name` and `?.let`, and logic and nullability stay as they are. There's nothing new to test. Existing tests covering font name display and `setValue` should keep passing, and a compile without override-name warnings confirms the rename is complete.